Every metronome click leaves behind a Timer thread that never ends. Over a long session these idle threads pile up. Each loaded click sound also leaves its asset file descriptor open. Threads and descriptors should be released once they have done their job, so a long practice session does not slowly leak resources.

Right now the click scheduler makes a new Timer for every click and schedules one TimerTask with the computed delay. The task calls soundPool.play, reading MetronomeScripts.this.volume when it fires. Nothing ever cancels that Timer. A Timer's background thread stays alive until cancel is called, so each click leaks a thread. Cancelling the timer inside run, right after play, ends the thread once its only task has run. It keeps the existing design of one Timer per click and the late volume read, and it avoids reworking the code into a shared scheduler. loadSound has a similar leak: it opens an AssetFileDescriptor via openFd and hands it to soundPool.load without ever closing it. I'll capture the sound id, close the descriptor, then return the id. I believe SoundPool keeps its own copy of the descriptor, so closing ours should be fine, but that is worth confirming on a device.

The test should play clicks and then check every thread whose name starts with "Timer-". After a bounded join, each one should no longer be alive. The existing 0.5 volume checks stay as they are.